Calling submitExtendData on the OperateCenter channel starts a background thread that prepares a Looper and then loops forever. Every report therefore leaves one more idle thread alive. Each such thread should end on its own once the work that setServer queued on it has been handled.

Right now submitExtendData starts a new thread that prepares a Looper. If the center instance is not null, it calls operateCenter.setServer with the server id turned into a string, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each call leaves a thread parked for good. The Looper is probably there because the SDK creates handlers or posts messages on the calling thread, so I don't want to remove it or move the call onto the main thread.

My plan is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still delivers the messages already due in the queue and then ends the loop, so the thread exits cleanly. A plain quit() would drop messages that are still pending. One limit remains: messages the SDK posts with a delay, or sends later from its own callbacks, will not run. That risk has to be accepted if the thread is to end at all. The same leak appears in the other channel adapters that use this pattern, so they get the same fix and updated comments. A test should check that the worker thread terminates after setServer returns and that any messages it posted immediately are still handled.